When the muscle template view opens for an existing template, the selected image always comes back as the first male or female thumbnail, not the one that was saved. The view should select the image whose path matches the template, so users see what they actually picked.

Right now the loop over maleImagePaths (and the same one over femaleImagePaths) checks whether the whole list contains the prefixed path, not the entry at currentIndex. The path is a fragment like "male/male04" while the entries are full paths such as "muscle/abs/male/male04/thumb.jpg", so an exact list lookup never matches. The loop then runs to the end of the list. The existing comment says currentIndex ends up 0 either way, and that is the symptom users hit: the first image is always chosen.

The fix is to test maleImagePaths.get(currentIndex).contains(path) and the female equivalent. That is a substring match on the item being visited, so the loop stops at the first entry holding the fragment. I'll rewrite the comment to match the new behaviour. When no entry matches, I'm relying on the fallback to 0 the comment describes; I still need to check how that reset happens after the loop. One edge case is a fragment that is a prefix of another, like "male/male1" inside "male/male10". The first match wins, so list order matters, and I should check how these paths are padded. A test should confirm that a stored path selects its own index, and that an unknown path falls back to 0, for both genders.